The search screen's click handling still relies on the old taxon record adapter, while the rest of the screen now builds and displays its result list through the search result adapter. The single-pick click listener should work with the adapter that the screen actually uses, so the screen stays consistent and builds.

AdapterItemClickListener takes a GBRsearch and an adapter, keeps both, and does the same single-pick handling as ResultItemClickListener, except that the record comes from the adapter it was given. Right now that adapter is typed as com.Fenletia.Nbn.TaxonRecordAdapter. GBRsearch, however, holds a com.Fenletia.Nbn.SearchResultAdapter in searchAdapter, and its result lists are being moved to SearchResultAdapter as well. So the listener's import, field type and constructor parameter all have to change to com.Fenletia.Nbn.SearchResultAdapter.

I'm only changing the type. The constructor still assigns search and adapter in the same way. I still need to check that the body of onItemClick calls methods that SearchResultAdapter also has, such as whatever fetches a record at a position, and that every caller now passes a SearchResultAdapter. A test should click a row through this listener and confirm that the chosen record matches the one at that position in the adapter.